In the online music screens (MixCloud, SoundCloud), scrolling to the end of a list requests the next page, but no loading indicator appears while it loads. Also, whenever the box connection state turns true, the current list is re-searched, even one that already has content. The loading panel should be visible while any page loads, and a list that already has content should be left alone.

On scroll-to-end, MMixCloudFragment calls viewModel.search(viewModel.keyword, true) when loadingState is true, without showing the spinner. Elsewhere the visible loading panel serves as the in-flight flag that stops a second request. So the user gets no feedback, and further scrolls can probably fire duplicate page requests. I'll call showLoading(true) just before the paged search. The loadingState observer currently calls search(keyword) every time the connection becomes true, so a list that is already filled gets reset and reloaded. It should only load when the screen was set up while disconnected, which is the case when llNoData is visible. In that case it shows loading and calls viewModel.search(keyword, false) directly.

MSoundCloudFragment and SoundCloudFragment need the same fix. A test should open the SoundCloud and MixCloud tabs, wait for the six rows, and scroll to the end. It should then assert that llLoading is visible and later gone. The settled helper has to check the rows before the loading panel, because laying out the rows triggers another page.